The Exchange email service loses errors and breaks on folder names with spaces. With a folder like "Deleted Items", fetching, deleting and sending fail unless callers escape the name by hand. Deleting or sending against a server that is down, or a message that does not exist, only logs or prints the error, so callers think it worked. A message with no To header crashes fetching. Attachment uploads ignore failures and leave files open. WebDAV resources stay open whenever something throws. setFbaPath has no effect. Callers need real exceptions and plain folder names to work.

Today the service builds its WebDAV URLs by joining host, prefix, mailbox, folder and id as they are. In fetchEmails, the delete path in deleteEmail and the message URL in sendEmail, a space in inboxFolderName goes straight into the URL. The test works around this by passing "Deleted%20Items". extractUniqueId also splits the response URL on the raw folder name, used as a regex. The server sends back escaped URLs, so with a space nothing matches. I will replace whitespace with %20 at each place a URL is built. In extractUniqueId I will split on the escaped name wrapped in Pattern.quote, so dots or other regex characters in a folder name cannot break the match. Escaping once where each URL is built is simpler than asking every caller to pass a pre-escaped name, and it keeps the plain name usable everywhere else.

Error handling is the second problem. In deleteEmail, a failed createResource is only printed, and the next executeMethod then throws a NullPointerException on the null wdr. HttpRecoverableException and HttpException are only logged. An IOException is logged too, and its check calls e.getMessage().equals(...), which throws a NullPointerException when the message is null. sendEmail prints every exception and returns normally. I will throw ExchangeConnectionException for recoverable and I/O failures, since they mean the host cannot be reached, and ExchangeGeneralException for HTTP protocol errors. The "ParseResponseTimeOut" case stays a warning, but the comparison moves to the constant side so a null message is safe. sendEmail has to declare throws ExchangeGeneralException. Its outer catch of Exception can then just rethrow. That compiles only if ExchangeConnectionException is probably a subtype of ExchangeGeneralException, so I need to check that, along with deleteEmail's throws clause and any callers of sendEmail.

Resources leak. In fetchEmails and the save path, wdr.close() sits at the end of the try, so any exception skips it. deleteEmail and sendEmail never close at all. I will move wdr out of the try in fetchEmails and add a small static close helper. It is null-tolerant and swallows the IOException from close, because a failed close only drops the connection and must not hide the real error. Every method will call it from a finally block. For attachments, the FileInputStream is never closed and the PUT status is ignored. A try-with-resources plus ExchangeUtils.checkStatus on the PUT fixes both. A missing file becomes an ExchangeGeneralException instead of a log line. Whatever was already saved of the message stays on the server, and the comment should say so.

On fetch, d:to is read with toString() and no null check, so one message without recipients aborts the whole fetch. Casting to String lets a missing To come through as null. The comment about which fields may be missing has to be updated to match. The other fields keep their current behaviour.

setFbaPath writes to fbaPath, but createResource is passed owaAuthPath, so the setting is silently dropped. I will have the setter write owaAuthPath.

Tests should pin down several things. Fetching from "Deleted Items" given with a real space must work. Deleting from that folder must actually remove the message. sendEmail with an unknown id must throw ExchangeGeneralException. deleteEmail against a closed local port must throw ExchangeConnectionException, both with plain auth and with form login, because with form login the failure comes from resource creation.